When a signed-out customer taps "My account" in the drawer, the app currently switches the shell to an account page that only offers a login button, which is an extra step before anything useful happens. "My orders" already opens the login screen directly. "My account" should do the same: signed out, it should open the login screen over the shell, leaving the current page in place. After logging in or signing up, the customer should land on the account page with its rows.

Today the profile tests, like the sign-up, address book, orders, loyalty and logout tests, all begin with AccountScreens.openAccount(). That call relies on the signed-out "My account" row producing a CommonProfileFragment, and the tests then pass that fragment into login(account, …) or signUp(account, …). Once the row starts CommonLoginActivity instead, there is probably no signed-out account fragment to hand around. So the helpers have to begin at the drawer, go through the login (or login, then sign-up) screen, and return the CommonProfileFragment that appears once the customer is in. In this file, each test's two-line preamble becomes a single call to login(email, password) or signUp(email). For the editing test that means signUp, and for both deletion tests it means login.

I would rather move the entry point into AccountScreens than keep a signed-out fragment alive only so the tests have something to start from. Keeping it would test a screen customers no longer see. The rest of ProfileTest, such as openProfile, tapRow and the dialog buttons, should keep working unchanged, because it still receives a logged-in account fragment. The drawer test should pin down the new behaviour. Signed out, "My account" should start CommonLoginActivity, and the shell's page should stay as it was. The login test's check for a visible profileLoginButton no longer applies and should be dropped.